The Compose bridge has three names for one composer wrapper: UiComposer, Composer and mB. The comment says every wrapper is an mB so that casts under all three names hold. On top of that, the wrapper carries duplicate aliases such as shouldRun, endGroup, changedBoolean/changedInt/changedLong and currentLocalMap. Bridge signatures are inconsistent about which name they take. This makes the bridge hard to read and easy to get wrong.

I want a single composer wrapper type under one name, used by every bridge entry point, with one method per runtime operation. Java callers should keep working against that one type.

Right now the wrapper is an open class, UiComposer, holding the real runtime composer. It refreshes its public inserting and compoundKeyHash fields through a protected open sync() that runs after each call forwarded through run. The class is open so that other names in the family can extend it, and the bridge comment says every wrapper is an mB so that casts to any of the three names succeed. The method surface carries the same split. shouldRun only forwards to shouldExecute, endGroup to end, currentLocalMap to currentLocals, and changedBoolean, changedInt and changedLong each duplicate changed for one primitive type.

I'll collapse this into one final class, Composer. sync and run become private because nothing subclasses the class any more. The typed changed variants become overloads of changed for Any?, Boolean, Int and Long. I'll also expose the real composer's applier as a field, probably because some caller reached it through one of the other names. I prefer a single concrete class to keeping UiComposer as a typealias or keeping the inheritance chain. An alias would hide the fact that there is only one type. The chain is the whole reason casts could land on different names and signatures could drift.

The ripple effect is wide. Every bridge object that takes a composer parameter needs its parameter type changed to Composer. In this file that means Ta0.e, Clickables.iconButton, Scrolling.rememberScrollState and kf.N. The call extension moves from UiComposer to Composer, and the text, icon, button, text-field, progress and FlowRow bridges in other files change the same way. The Java callers that invoked the removed aliases (shouldRun, endGroup, changedInt and the others) or cast to UiComposer or mB have to be moved over to the surviving names. I still need to check each of them. Overload resolution for changed is a real edge case. A Java boolean, int or long should now bind to the primitive overload, but a boxed value would silently take the Any? path, and that compares differently.

A test should compile the Java UI against the single type and run a small composition through it. It should check that inserting and compoundKeyHash are refreshed after a group call, that changed returns the expected value for each primitive overload, and that applier matches the real composer's applier.